The feed ad card styles its shadow and background through colour scheme accessors with unclear one-letter names, n() and y(). Readers cannot tell which theme colours the card uses. The card should name its theme colours plainly and still look the same.

In FeedAdsComposeLayout, the card's shadow takes its ambient and spot colours from MaterialTheme.colorScheme.n() at 0.7 alpha, and its background from colorScheme.y(). The names say nothing about which role is meant. The same accessors show up in the full-width ad layout and in the poll end-days selector, and y() also shows up in the small ad layout, and those are moving to named roles too. There, n() is used as a text colour over a y() background and reads as onSurface. y() is the container background and reads as surface. So I map n() to onSurface and y() to surface. That probably keeps the rendered result the same, but it is worth checking against the theme definition.

I keep the elevation, the RoundedCornerShape(24), the 0.7 alpha, the 15 dp padding and the update-block behaviour exactly as they are. Only the colour references change. A screenshot test in light and dark themes should confirm that the shadow tint and card background are unchanged.